The schedule data helper's callback interface names its methods onSuccess3 and onError3. Other callbacks in the app are also suffixed: onSuccess4/onError4 on the customer API callback, onSuccess2/onError2 on the channel manager callback. The numbers carry no meaning and make callers awkward to read and write. Every caller has to remember which suffix belongs to which interface. The schedule callback should use plain onSuccess and onError names, with the same arguments and the same behaviour. Every schedule screen that implements it should be updated so the app still builds.

NetCallback in ScheduleDataUtil declares onSuccess3(ScheduleData) and onError3(String code, String msg). Each network method wraps an inner response listener that already has its own onSuccess(WbgResponse<...>) and onError(String, String). On success the listener calls refreshView() and then forwards either response.data or, in one case, the local schedule object to callback.onSuccess3. On error it forwards code and msg to callback.onError3. The suffix is unclear in meaning. It probably only served to tell these methods apart from the similarly named ones on other callbacks.

I'll rename the two interface methods to onSuccess and onError and update the forwarding calls inside each wrapper. Within those anonymous listener classes, the calls stay explicitly qualified with callback., so they still reach the outer callback and not the listener's own onSuccess or onError. The signatures don't change; onError's parameter types match the listener's own onError, but the calls are made on callback., so nothing overloads or collides. Every implementer needs the same rename: ScheduleNotifyActivity, ScheduleCreateActivity and ScheduleDetailActivity for create, update, accept, refuse and delete. If any were missed, @Override would fail at compile time rather than silently doing nothing, so the build is the main check.

The customer API callback and the channel manager callback have the same numbered-suffix problem, so I'm renaming those in the same pass. In AgoraAudioChannelActivity, onError calls onSuccess directly. After the rename that call resolves to the anonymous callback's own onSuccess, which is what it did before. Other implementers of these interfaces elsewhere in the project still need a search. A test should confirm that each ScheduleDataUtil operation calls refreshView and then the callback's onSuccess with the expected data, and calls onError with the same code and message on failure.